SparesUsedTest's cleanup removes job templates only by job type, so templates tied to its task through task templates, and the task template rows themselves, stay behind. Removing the test task can then fail or leave stale data for later runs. Cleanup should leave nothing behind.

The cleanup in SparesUsedTest deletes jobs, then ws_job_template rows whose job_type equals TYPE, then the job type and the ws_task row for TASK. It never touches ws_task_template, which links a job_template to a task. Any task template rows pointing at TASK probably block or dangle when the task row is deleted. Job templates reached through those rows, not through job_type, survive the cleanup. So I select job templates by nsuk in the job_template column of ws_task_template for TASK, delete those, then delete the task template rows, and only after that the job type and the task.

Ordering matters. The subquery must run before its ws_task_template rows are gone, and ws_task must go last. This no longer matches templates by job_type at all. That is fine only if every template this test creates hangs off TASK, and I still need to check that. WorkshopJobsMenuTest needs the same fix keyed on its task description. The test should pass on repeated runs against a dirty database.